In the flip-page holders, a page that is too short to render, or has a null list, still replaces the stored article list. The old content stays on screen, but taps now open articles from the unrendered page. Taps should always match what is displayed.

Right now `bindFlipPage` in `ArticleMultiImageThirdMediumFlipHolder` assigns `articleDataList = bean?.articleDataList` before anything else. Only after that does it return early when the list is null or has fewer than two items. The views and heights keep the previous page, but the click listener set up in `init` reads `articleDataList` at tap time. So after a short or null bind, a tap either does nothing (null or empty list) or opens an item from a page the user never saw. The same store-then-check pattern appears in the sibling flip holders, and each needs the same fix.

I'll run the checks on `bean?.articleDataList` directly and assign the field only after `size < 2` passes. Clearing the views on a short page is the other option, but the early returns deliberately leave layout and heights untouched, so keeping the stored list in step with them is the consistent choice. The init comment and the bind comment need rewording to match. A test should bind a valid two-item page and then a one-item page, and check that a tap still opens item 0 of the first page. It should also bind a valid page and then null, with the same expectation. Before any successful bind, a tap should do nothing.